The wallet form screen is written against short, opaque names such as `c`, `k`, `a`, `d0`, `e0`, `s_2`, `h()`, `S(...)`, `U()` and `j_2`, plus helpers in `BindingAdapters`. Nobody can tell what it calls, and it does not line up with the real AndroidX, Kotlin and coroutines APIs the rest of the app is moving to. It should be expressed with the libraries' own public types and lifecycle methods. Behaviour must stay the same: lazy, graph-scoped form state, the shared activity view model, loading a wallet for editing, the budget list, and navigating home after saving.

Today `WalletFormFragment` builds its two lazies from classes extending `k` and implementing `a<d0.b>` or `a<MainViewModel>`. It reads the activity through `h()`, the arguments through the field `j_2`, and the view-model store through `activity.j()`. It overrides `S(...)` and `U()` as its view lifecycle hooks, observes with `f(this, s_2)`, and adds the divider with `recyclerView.g(...)`. Nothing in those names says what they are. I can only read them through what they are plainly used for: `S` takes an inflater, container and bundle and returns the root view, so it is `onCreateView`. `U` calls through to super at teardown, so it is `onDestroyView`. The check-messages around `NavHostFragment.I0` already say `findNavController`. The goal form, schedule host and purchase dialog are being moved to the real names at the same time, so this screen has to follow.

I map each alias to its public counterpart. That means `Lambda`/`Function0` with `invoke()`, `Lazy`/`LazyKt.lazy`, and `ViewModelProvider.Factory`, `ViewModelStore` and `ViewModelProvider.get`. It also covers `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `DataBindingUtil.inflate`, `LiveData.observe` with `Observer.onChanged`, `getArguments()`, `getContext()`, `addItemDecoration` and `binding.getRoot()`. `binding.F(this)` is where the lifecycle owner gets attached, so it becomes `setLifecycleOwner`. Navigation becomes `findNavController(...).navigate(new ActionOnlyNavDirections(...))`. I keep the existing `BackStackEntryProvider`, `ViewModelStoreProvider` and `ViewModelFactoryProvider` as they are, so the form view model stays scoped to `R.id.create_wallet` and survives while that graph is on the back stack.

The coroutine launch needs care. The current call passes two nulls, then a `3`, then a trailing null, which reads as "use the defaults for context and start". Rather than reproducing that calling form, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The job still runs on `mainViewModel.getScope()`, so the budget task is not cancelled when navigation destroys this fragment.

Two names in the body also need a look against the base class. The validator field the fragment writes is probably called `repeatViewModel` in `BudgetFormFragment`, not `budgetValidator`, so I use that name and keep its null check before reading `getBudgetsData()`. The binding's view model should be the form just installed by `setAccountForm(...)`, so I pass `getAccountForm()` rather than `getBindingModel()`. I still need to confirm both against `BudgetFormFragment`. Dropping the `BindingAdapters` import also means checking whether its `lazy` and `launch` helpers still have other callers before anyone removes them.

The edge cases have to carry over unchanged. Both factory producers still throw `IllegalArgumentException` with the same messages when the activity is null. With no arguments, or an `accountId` of zero or less, the form starts empty and `loadAccount` is never called. The account observer keeps only non-null wallets. The budget list is observed only when the validator exists. Deleting budgets still happens only when the budget collection is non-null, before navigating home.

A test should pin down the following. Opening the screen without arguments leaves the form empty. Opening it with a positive account id triggers a load. The `MainViewModel` it gets is the same instance the activity's other screens see. The form view model survives recreating the fragment inside the wallet graph. Finishing the form navigates via `action_addWalletFragment_to_home`. Touching either view model before attachment fails with the expected message.